The change-password screen declares its background shape through an app-specific `SurfaceShape` type and the unclear member `ColorUtils.a`. It should use the standard Compose shape type and a clearly named default shape from `ColorUtils`, so the screen matches the shared shape API and is easier to read.

Today ChangePasswordContent reads the background color from the current color scheme via `ColorSchemeLocal.a`. It then takes its shape from `ColorUtils.a`, typed as `graphics.SurfaceShape`, and passes color and shape to `androidx.compose.foundation.a_2.b` to decorate the modifier for `ScaffoldContent.a`. The field name `a` says nothing about what it holds, and the custom type ties this screen to an internal graphics class. The background call probably only needs a Compose `Shape` anyway.

I'll type the local as `androidx.compose.ui.graphics.Shape`, read `ColorUtils.defaultShape`, and swap the import. Nothing else in this file changes. I still need to check that `ColorUtils` exposes `defaultShape` as a `Shape` and that the background helper accepts a plain `Shape`. A check should confirm the screen still renders with the same background color and shape.